The wallet screen tests (Vivo, Oppo, Oppo watch, Huawei, supplement, order list) open activities and wait on background work with their own helpers, while the sim card tests already have a shared way to open a screen. Having two copies of "open an activity" and "run the loopers until a condition holds" means they can drift apart, and a fix to one is easily missed in the other. The wallet tests should open screens and wait for conditions through the same shared support the sim card tests use, with the same test behaviour.

Right now each wallet test, such as VivoWalletScreenTest, calls `open` and `runUntil` as if they came from WalletScreenSupport. In the Vivo flow it opens VivoCardActivity, waits until `tv_opencard` reads 立即开卡, clicks it, waits for `card.issued` and the card number, then recharges through VivoRechargeActivity, waits for `card.balance == 2000`, and finally waits for `screen::isFinishing` after removing the card. The waiting and the opening are generic Robolectric plumbing that has nothing to do with wallets, and SimCardTestSupport already provides an `open`. Keeping a second copy in WalletScreenSupport is the duplication I want gone.

So I'll statically import `open` from SimCardTestSupport in every wallet test and switch the polling calls to `waitFor`, the shared waiting helper name. I'm not merging the two support classes through inheritance, since the wallet tests still need WalletScreenSupport for `text`, `shown`, `clickDialog`, `started`, `awaitStarted` and the fake `card`; a static import of the one shared helper is the smallest coupling. WalletScreenSupport probably needs its own `open` and `runUntil` dropped so the static import doesn't get shadowed by the inherited method, and where `waitFor` is reachable from the wallet tests still needs a check, because the files that define it aren't part of this edit.

Edge cases: `waitFor(() -> true)` is used as a single idle pass after opening a recharge screen, so the helper must still run pending tasks at least once before checking the condition. Method references like `screen::isFinishing` must keep working. The existing tests are the pin: each flow should pass unchanged, and a condition that never becomes true should still fail rather than hang.